The video detail loader can only be used by calling its load function directly. The other async jobs across chat, consult and video screens can be handed to the shared coroutine job runner, but this one can't. It should plug into that runner the same way they do, so screens launch it uniformly.

Today VideoDetailLoader is a plain internal class that takes the view model and a videoId and exposes a suspend load(). That calls repository.repository.getVideoDetail and branches on ApiSuccess or the error result. Nothing else about it fits the common job shape that neighbouring classes are moving to: ChatSwitchJob, ChatMessagesLoader, LikeRequester and DetailContentLoader all extend SuspendJob and override run().

I'll make VideoDetailLoader extend SuspendJob and override run() to call load(). I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, matching the others so callers can build it with the same argument list. I'm keeping load() intact rather than folding its body into run(), because existing direct callers probably still use load() and should keep working. Callers that construct the loader still need a look. A test should check that run() performs exactly what load() does, on both the success and the error path.